The inflate helpers in the item binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names the binding type as its explicit type argument, so the casts are probably redundant noise that linters and IDEs flag. Drop the needless casts so these helpers read cleanly, and keep their behaviour exactly the same.

In ItemReferralWithdrawalBinding, both inflate overloads call ViewDataBinding.<ItemReferralWithdrawalBinding>inflateInternal with the layout R.layout.item_referral_withdrawal. One overload passes through root, attachToRoot and component. The other passes null and false. Each then casts the result to ItemReferralWithdrawalBinding. The explicit type argument suggests inflateInternal is generic over the binding type, though I should confirm its declared return type before relying on that. If it returns the type parameter, the cast adds nothing at compile time. It also has no runtime effect beyond the check the compiler already inserts for the generic return. The fix is to return the call's result directly and keep the explicit type argument. Removing the type argument and leaning on inference would also work, but keeping it states the intent plainly and keeps the change minimal.

The same pattern appears in ItemSplashBinding, ItemLoanPackageBinding, ItemReferralBinding, ItemPayMethodBinding and ItemNotificationBinding, so they get the identical treatment. The bind methods are outside this cleanup. Nothing about arguments, layout ids or attach behaviour changes. The real check is that everything still compiles without warnings. A simple inflate test for each binding would confirm it returns a non-null instance of the right type, both with and without a parent.